Our activities call the shared base-activity and app helpers under a confusing mix of names. Setting up the toolbar, getting the client that sends requests, and closing the loading dialog each go by two to four different names across screens. The registration screen uses one set, and the contact, register-complete, email-verification and password screens use others. I want every screen to use one name for each of these helpers, so the code reads the same everywhere and new screens don't pick yet another variant. Behaviour must not change.

Right now `RegisterActivity` calls `initToolbar(toolbar)` in `initPage`. It sends both the SMS-code request and the code-verification request through `App.getApi()`. It closes the loading dialog with `hideLoading()`, and on a successful verification with a non-empty `smsKey` it calls `hideLoading()` and then `dismissDialog()` before `goToComplete()`. Other activities do the same jobs under other names: `setToolbar`, `App.getRequest()`, `App.getAiiRequest()`, `App.getRequestClient()` and `dismissProgress()`.

I'm settling on one name for each job across every caller: `setupToolbar`, `App.getPostClient()` and `dismissLoadingDialog()`. Keeping the old names as aliases would be less churn, but the mix would then never go away. The risk is in the assumption that the old variants all did the same thing. I need to check in `BaseActivity` and `App` that `hideLoading`, `dismissDialog` and `dismissProgress` really closed the same dialog, and that the old client getters returned the same client. If any of them differed, merging them changes behaviour.

In the verification success path, `hideLoading` and `dismissDialog` both become `dismissLoadingDialog`, so that call ends up there twice in a row. Whether the second call does anything is worth a separate look. The base class, `App`, and the screens not covered here have to move together. Other screens also move their `ContentView` import to a different package, so everything has to compile as one step.

Tests should confirm that a status-0 SMS response closes the loading dialog and starts the `smsCodeTimer` countdown. A service error should show its toast and close the dialog. A verified code with a non-empty `smsKey` should open the complete screen, and `saveSession` should still run on every success.